The special-activity report screen has several crashes and wrong results. If the user grants location access from the prompt, the screen never starts tracking location until it is reopened. Until a fix arrives, the distance to a site is measured from 0,0, which gives a meaningless figure. Location updates also keep running after the screen is closed. A report row with a missing or null field, a non-numeric plant count, or non-numeric coordinates crashes the list. The screen should tolerate such rows, track location whenever access is granted, and say so plainly when there is no current position yet.

Right now getCurrentLocation runs only from onCreate, and only when ACCESS_FINE_LOCATION is already granted. In the other branch the activity calls requestPermissions with LOCATION_PERMISSION_CODE, but nothing handles the answer. A user who taps "allow" therefore gets no updates in that instance, and latitude and longitude stay at their default 0.0. The LocationCallback is a local inside getCurrentLocation, so nothing can unregister it, and updates continue after the activity is destroyed.

I'll override onRequestPermissionsResult and call getCurrentLocation when the request code matches and the first grant result is PERMISSION_GRANTED. I check grantResults.length first, because the array can be empty if the request is interrupted. I'll also promote the callback to a field and remove it in onDestroy. The null check there does double duty. A non-null callback means getCurrentLocation ran, and that method already uses fusedLocationClient, so the client is live at that point. I'm not moving the start into onResume or similar. Keeping the single start point plus the permission-result path is the smallest change that fixes the missed-grant case.

The 0,0 distance problem needs a way to tell "no fix yet" apart from a real position. Testing latitude == 0.0 would be fragile, so I'll add a boolean hasLocationFix. It is set only inside the branch of onLocationResult that stores a location. In the details dialog, a site with coordinates but no fix yet shows a "Current Location मौजूद नहीं है" message instead of a distance.

The adapter is the bigger crash source. Every field is read with x.get(...).toString(). The existing comment admits that get returns null for an absent key or a JSON null, so any incomplete row throws a NullPointerException. A small helper inside the adapter will map null to an empty string and anything else to toString(). That keeps every field a non-null String, so the later concatenations and the Lat.toString() call stay valid.

Empty strings then reach Double.parseDouble for Ropit_plants and Jivit_plants, which throws NumberFormatException. I'll wrap the survival-rate calculation and fall back to Double.NaN, which displays as "NaN" rather than crashing. A zero Ropit_plants is already non-throwing: double division gives Infinity or NaN. The raw unformatted display stays as it is.

For coordinates, the old rule matched only a Lat printing exactly "0.0", so "0" or "" fell through to Double.valueOf and could throw. I'll parse Lat and Longi once. If either fails to parse, I treat both as zero, and the "no coordinates" branch keys on a numeric siteLat == 0.0. That covers 0, "0", "0.0" and non-numeric text alike, and the parsed values then go straight to distance(). A site with a non-zero Lat but a zero Longi still gets a distance computed, as before.

Tests should cover these cases:
- A row missing several keys, and a row with JSON nulls, both render without crashing.
- Non-numeric plant counts show NaN.
- A Lat of "0", "" or "abc" shows the missing-coordinate message.
- A valid site before any fix shows the missing-current-location message.
- Granting permission from the prompt starts updates.
- Destroying the activity unregisters the callback.